The BubbleNavigationBar component keeps its idName-to-view map in a field with a misspelled name, "toogleItem". It is also singular, although it holds many views. In the constructor, the component adds itself to its container through a needlessly qualified "BubbleNavigationBar.this". Both make the class harder to read and search. I want these names cleaned up so the code says what it means, with no change to how AddItem, Toggle or the component's registration behave.

The private HashMap that AddItem fills and Toggle reads is called toogleItem. That name is a typo, and it suggests a single item when the map actually maps every idName to its BubbleToggleView. I'll rename it to toggleViews, which matches what it stores and reads correctly beside the bubbleToggleView locals. The field is private, so its only uses are the put in AddItem and the get in Toggle. Those are the only references to update. Nothing outside the class or in the App Inventor-facing block interface can depend on it.

Separately, the constructor calls componentContainer.$add(BubbleNavigationBar.this). Qualifying this with the class name only matters inside an inner or anonymous class. In a plain constructor it refers to the same instance as this, so I'll shorten it. The ordering comment stays accurate, because the add still happens before Width and Height are set.

This is purely a readability change. The rest of the behaviour stays as it is: a repeated idName replaces the map entry, and an unknown Id in Toggle still reaches ErrorOccurred. Any existing test that adds items and toggles them by id should pass unchanged. A useful check is that Toggle on an id that was never added still reports "No item with the id " followed by the id.